The in-app update downloads the new APK into the root of shared public storage. It should go into the app's own external files folder instead, so the download does not litter public storage. The installer must still receive the file and open it.

In MainActivity the update download opens the connection's input stream and writes it to a File built from Environment.getExternalStorageDirectory() and apkName. That places the APK in the root of shared storage, where it is visible to everything else on the device and stays after uninstall. The simplest fix is to build the File from getExternalFilesDir(null), the app's own external folder. With that, Environment is no longer referenced and its import can go. The copy loop through FileOutputStream and BufferedInputStream stays as it is.

The install intent is probably built from this same file, but that still needs a look, along with anything else that reads the APK back from the old path. getExternalFilesDir can return null when external storage is not mounted, so that case is worth checking. The test should confirm that the installed APK's parent directory equals main.getExternalFilesDir(null). It should also confirm that the file length matches the served apk bytes.